The background service that ties the USB reader link and the DMCC connection together no longer builds. The types and helpers it depends on have been renamed or moved: the connection-state enums, the notification state, the device command class, the DMCC failure listener, the USB detector check and the dependency-graph entry point. The service needs to build against the current connection, usb2 and transfer code and behave as before. That covers forwarding USB bytes to the DMCC side, reconnecting, clearing finished notifications and logging connection failures. Nothing else in it should change.

The service still refers to a set of names that the surrounding code no longer provides. It compares `dmsConnection.getConnection()` against `DmsConnectionState.Disconnected` in three places. It imports the reader's `ConnectionState` from `usb.connection`. It checks `status.getState()` against `NotificationState.Complete`, takes `DeviceCommand` from `transfer.storage`, and declares its failure handler as a `DmccConnection.ErrorListener`. It also calls `UsbDeviceDetector.hasBothAccessoryAndDevice` and `MXConnectApplication.getGraph().createCopyrightInfo(this)` in `onCreate`. The other packages have moved on. Notification state is now a top-level `StateType` enum in `transfer`, and `FirmwareUpgradeCommand` already builds `NotificationStatus.Builder(StateType.InProgress)`. DMCC failures now go through `FailureListener`, and `DeviceSession.init` takes a `DmccConnection.FailureListener`.

The listener is the part where a plain rename is not enough. The event dispatcher gives `ErrorListener` a different job: it receives XML statistics through `onStringEvent`. If the field kept that type, its `onFailure(DmccConnection, Exception)` override would not match anything, or the handler would end up registered for the wrong event. So `errorListener` becomes a `FailureListener`. The body that logs `DataManSystem.onConnectionError` stays as it is. I keep the field name so the places that pass it along need no edits.

Two different `ConnectionState` types now matter to this file. One comes from `usb2` and is used with `readerConnection.getState() == ConnectionState.Connected`. The other comes from `connection` and is what `dmsConnection.getConnection()` returns. Only one can be imported. The reader checks are probably the more common use, and `ConnectionManager`, `UsbConnection` and `UsbAccessoryConnection` already come from `usb2`, so I import the `usb2` one. The DMCC comparisons, in `onUsbBytesReceived`, in the reconnect branch that calls `setAutoConnect(false)` or `resetConnection()`, and in the check before `dmsConnection.connect()`, will use the fully qualified `com.solvilio.mxconnect.connection.ConnectionState`. Importing the other one and qualifying the reader checks would also work, but it would mean more edits for no benefit. I still need to confirm that `readerConnection.getState()` really returns the `usb2` type. If it doesn't, the `Connected` comparisons will fail to compile, or worse, compare against a look-alike constant.

The two renamed calls need a closer look than the type swaps. `createCopyrightInfo(this)` is an unclear name for what the graph does when the service is created. The current entry point is `injectService`, and I should check that it fills every field the service reads after `super.onCreate()`. `checkUsbDevices` now calls `isMx1000Present`, which needs to give the same answer `hasBothAccessoryAndDevice` gave. When it returns false, the code resets `dualConnectionIgnored` and calls `connectToReader()`. If the new check means something different, the dual-connection handling changes without anyone noticing. I'll read its body before relying on the rename.

`DeviceSession.init` now takes the connected, failure and disconnected listeners in a new order. This service never calls `init`, but the code that wires these listeners in still needs a look. Any caller that passes them positionally in the old order would compile silently when two of the listeners share a type. Here every parameter has a distinct type, so a mismatch should fail the build rather than slip through.

Tests should pin down behaviour, since that's what must not change. `onUsbBytesReceived` should forward bytes to `dmsConnection.sendBytes` when the DMCC state is not `Disconnected`, and fall back to the client branch otherwise. A status whose state is `Complete` should cancel the notification. A DMCC failure should reach `errorListener.onFailure` and nothing else. When the reader is connected and DMCC is disconnected, the reconnect path should call `connect()`.